When the server returns a response with no message text, the change-password screen and many other screens crash while trying to show the success or error toast. They should show the message when there is one and carry on normally when there isn't, including closing the screen or signing the user out on 401.

Right now the response observer in ChangePasswordFragment passes `it.data.message!!` on success and `it.data?.message!!` otherwise. A successful result with a null message throws before `onBackPressed()`. On the failure branch, a null body or null message throws before the 401 check can sign the user out. The root assumption is that `message` is always present. The backend clearly doesn't promise that, and the unsuccessful branch already admits `data` itself can be null. I'll pass `message.orEmpty()` to `CustomMessage`. That keeps the calls' signatures intact, and the follow-up navigation and sign-out still run. Wrapping each call in a null check would skip the toast entirely. That works too, but it's noisier across the dozen or so call sites.

The same `!!` pattern repeats in ContactUs, Report, SignUp, MyDevices, CommunityVideo and others, so I'll convert them all together. `it.message!!` in ERROR branches isn't part of this scope. I still need to check how `CustomMessage` renders an empty string. Tests should pin down two things. A success with a null message shows no crash and pops back. A failure with a null body or message and status 401 still signs out.